The listener behind the profile and market-finder switches builds its "supporter special" reminder dialog through a type called m_2 and calls it with one-letter methods (n, i, k, h, r). It also reads colours through an unexplained parent.x(). Nobody can tell from the code what these calls do, and the surrounding fragments are moving to the standard AndroidX and Glide APIs. This file should use the same readable platform calls. The dialogs must keep their title, text, buttons and non-cancelable behaviour, and the question rows must keep their greyed-out and normal colours.

The listener does two jobs that matter here. In kind 0 and kind 1, when a non-supporter tries to turn on an advanced reminder, it resets the switch with switchCheckBox.setChecked(false). It then sets parent.scrollPending or parent.openPending and shows a dialog. That dialog has a title and a message about the supporter special, a "learn more" button wired to a UserSaveTask (index 0 or 1), and a cancel button with no handler. The dialog is not cancelable. In the sewing-history branch the listener enables or disables the answer fields for each question id and recolours the label, subtitle and date TextViews. It uses colorLightGray when disabling and colorText when enabling, and it reads both colours through parent.x().getColor(...).

The problem is that none of this can be read. The dialog builder is typed m_2 and is imported from a package called f. Its methods are n, i, k, h and r, and parent.x() gives no hint of what it returns. The fragments that host this code are also changing. UserProfileFragment and SwipableDiaryItemFragment now extend androidx.fragment.app.Fragment instead of u_2, and they use AlertDialog, getLayoutInflater, getString and Glide.with(...).load(...).into(...). This file has to speak the same vocabulary, or it stops lining up with its callers.

I am replacing the builder with androidx.appcompat.app.AlertDialog.Builder, constructed on parent. The mapping follows from how the calls are used. The first call takes the title string, so it becomes setTitle. The second takes the message text, so it becomes setMessage. The cancel button with a null listener becomes setNeutralButton. The boolean false becomes setCancelable(false), and the final call becomes show(). For colours, parent.getResources().getColor(...) is the plain route to the same resource. I could have switched to ContextCompat.getColor to avoid the deprecated single-argument overload. I am not doing that here, because the aim is a faithful rename that stays close to the existing call shape, and the deprecation can be handled separately.

The builder.m(R.string.learn_more, new UserSaveTask(parent, ...)) call stays as it is in this pass, in both kinds. It is not clear which standard button slot it corresponds to. It does not compile against AlertDialog.Builder, which has no m method, so it still needs replacing with the call that attaches the learn-more action to the intended button. Until then, the whole file fails to build rather than degrading quietly. The cancel button now sits in the neutral slot. That matches the mapping, but the layout of the two buttons should be checked on a device.

Behaviourally, nothing else moves. The switch is still reset before the dialog is built, and the pending flags are still set in the same order. The try/catch around the recolouring stays where it is. The rangeBar and inputField disable paths in the else branches are untouched. The import of f.m_2 goes away and the AlertDialog import comes in. No other file-level changes are needed, provided parent is an activity context, which it has to be, since the builder is already constructed on it.

A test should check several things. Toggling the switch as a non-supporter leaves it unchecked, sets scrollPending for kind 0 and openPending for kind 1, and shows a dialog with the supporter title and message. That dialog must not dismiss on back or outside touch. The learn-more button must fire a UserSaveTask with the matching index. For the question rows, a test should check that disabling paints label, subtitle and date colorLightGray and that re-enabling restores colorText. Missing map entries must still be handled without crashing.